The lookup that turns a raw integer code into an `RhmiEvent` is confusing to read. The integer argument is called `event`, even though it is only a numeric code, and the enum value it produces sits in a local called `ev`. Anyone reading or extending the switch has to translate between these names in their head. I want the names to say what each thing is: the input is an id, and the output is the event. The mapping from codes to constants, and the result for unknown codes, must stay exactly as it is today.

`readFromInt` takes an int and switches over the literal codes 0x01 through 0x13. Each case assigns one `RhmiEvent` constant, from `FOCUS` up to `TUIMODE`, to a local `ev`. The default branch leaves `ev` as null, and the method returns `ev`. The logic is fine. The trouble is the names. The parameter is called `event`, but it holds a number, and the real event only exists in the abbreviated `ev`. In a method on an enum named `RhmiEvent`, calling the int "event" suggests the wrong type. Every case line reads as "ev = something", which hides what is being built.

I'm going to rename the parameter to `id` and the local to `event`, and change nothing else. The switch then reads "switch on the id, assign the event, return the event." I considered a larger cleanup the code almost invites. Each constant could store its own code, and the method could loop over `values()`. Or each case could return directly and drop the local. I'm not doing either. The doc comment above the method says plainly that the mapping is written out and that a new constant needs a new case. Replacing the switch would break that documented convention and make this more than a readability fix. Keeping the single local and single return also keeps the null-for-unknown path exactly where it is. I'll also leave the `MOVIES_PERMISION` spelling alone. Renaming a constant would reach into callers, and that belongs in a separate change.

Nothing outside this method should need to change. Java parameter names are not part of how callers invoke a method, so every call to `readFromInt` compiles and behaves the same. The one thing to watch is shadowing: the new local `event` must not clash with anything in scope. Inside a static method on the enum, the only other local name is the parameter, and after the rename that parameter is `id`, so there is no conflict.

The behaviour to protect is the mapping itself. A test should check that each code from 0x01 to 0x13 returns the same constant it returns today. It should also check that codes outside that set still return null. Good examples are 0x00, 0x14, and a negative value, since callers probably treat null as "unknown event." Because this is a pure rename, those tests should pass before and after without any edits.